The core SDK module does not build. The 3-D Secure init request mapper passes its four nested blocks (payment, account, shipping, MPI result) under argument names that the request object's constructor does not have. The mappers and the network request objects are also part of the SDK's public surface, although they are implementation details. I want the mapper to build the request object again, with each block under the field that serializes to its wire key. I also want these mapper and API types hidden from SDK consumers.

Right now the mapper calls the ApiInit3DSecureRequestObject constructor with the named arguments threeDSecurePayment, threeDSecureAccount, threeDSecureShipping and threeDSecureMpiResult. The request object declares paymentMerchantRisk, customerAccountInfo, customerShipping and customerMpiResult, annotated with the wire keys payment_merchant_risk, customer_account_info and so on. These four arguments don't resolve, so the module fails to compile.

I could rename the object's properties to match the mapper instead. I'd rather keep the object's names, because they mirror the serialized keys. They also mirror the prefixes that ThreeDSecureInfo uses when it builds its signature parameters, so the request and the signature stay readable side by side. I'll only rename the arguments. The takeIf conditions for each nested block stay exactly as they are, and so does the unconditional billingRegionCode.

For visibility, I'm making ApiInit3DSecureRequestObject internal. That forces the mapper to be internal too, because a public class can't expose an internal type in its Mapper supertype or in transform's return type. The same applies to the sibling mappers, such as ApiRecurrentInfoMapper and SaleResponseMapper. The Mapper interface can stay public, since an internal class can implement it. I still need to check whether anything outside the module constructs these mappers or request objects directly; if so, that breaks. ThreeDSecureInfo currently imports an add helper from a signature package. It probably needs to build its list with plain string concatenation instead, producing the same prefix-plus-value strings.

A test should map a fully populated ThreeDSecureInfo and serialize the result. It should assert that each nested block lands under its expected JSON key. It should also confirm that blocks whose fields are all null or empty come out absent, and that billingRegionCode still appears whenever customer info exists.